The purchase/usage history screens show the wrong gold and chip log entries: the earned and spent lists do not match what the server returns for each kind. The earned list should request type 1 and the spent list type 2, so users see correct histories.

Right now each tab of MyMart starts a background thread that calls CUser.httpLogGoldList or CUser.httpLogChipList with CUser.PM_PLUS or CUser.PM_MINUS as the first argument and page 1, then signals handlerLoading with 1 or 2. The log endpoints probably expect a list-type code of 1 for gains and 2 for spending. PM_PLUS and PM_MINUS probably carry other meanings or values, such as a sign for amounts, so the request asks for the wrong list or one the server does not recognise.

I am passing 1 and 2 directly at these three call sites rather than changing the values of PM_PLUS and PM_MINUS. Those constants may be used elsewhere in CUser or in other screens, and that still needs a look before anyone touches them. The gold gain list and the chip list use 1, and the gold spending list uses 2. The page argument and the handler messages stay the same. A test should check the type value sent for each tab and that each tab shows the matching entries.